The data sources still use the old OkHttp accessor style, calling `body()` and `code()` as methods. After the OkHttp upgrade to the Kotlin API these calls are deprecated or no longer compile. Update the response handling to the current API so the consent and eligibility calls keep building and working unchanged.

In ConsentConfirmationDataSource, the first call peeks the body into `bodyString`. It then reads `okHttpResponse.body()?.byteStream()`, passes the stream to `objectMapper.readValue` for JsonLyfPayApigeeConsentConfirmationResponse, and throws BnppEmptyResponseException(serviceName) when there is no body. The retried call does the same with `okHttpResponseRetried`. Newer OkHttp exposes these as Kotlin properties, so the method-call form is what breaks. I only switch to property access, `body?.byteStream()`. The null-safety chain, the Elvis throw, the peek-then-read order and the retry logic stay as they are. I'm not adding wrappers or extension helpers, because the property is a direct one-to-one replacement.

The same fix goes into ConsentRedirectDataSource and PaylibEligibilityDataSource. The latter also needs `code()` changed to `code`, and other files probably need the same treatment. Tests should confirm three behaviours still hold: a null body still raises BnppEmptyResponseException, the retried path still deserializes the retried response, and a 200 versus a non-200 status still picks the success or error type.